Replacing the company info list with a new set of widgets can break the screen. When the list is swapped, the RecyclerView may reuse a holder built for a widget from the old list, so a stale widget shows up in place of the new one. The adapter should always show the current list's widgets, however often the list is replaced.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses viewType to index straight into items, detaching the widget from any earlier parent. Every holder wraps one specific widget view, so a unique type per position stops reuse between positions. But setItems swaps the list and calls notifyDataSetChanged, and a new list reuses the same types 0, 1, 2… The recycled pool still holds holders whose containerView is an old-list widget. RecyclerView sees a matching type and rebinds one of them, so a stale widget is shown instead of the new one.

My fix is to keep a running typeOffset and add it to every view type. In setItems I bump the offset by the size of the outgoing list before replacing it, so the new types start above every type the old list could have produced. onCreateViewHolder then subtracts the offset to index items. I could clear the recycled pool instead, but that depends on having the RecyclerView, and ids or stable types would not stop reuse. The offset only ever grows. That seems fine in practice, though it probably deserves a look if setItems is called very often. A test should swap in a second list and check that every holder wraps a widget from the new list.